Order, sale, repair and return PDF merge templates open from the Print menu, but fields named like a Word template's merge fields (GivenName, AidModel, OrderNo, OrderDate…) stay blank or show raw values. Dates in particular come out as Java's default Date text rather than in the template's date format. Users need these forms filled in readable form, just as Word templates are.

Today PDFFormFiller walks the form's elements and looks each name up in the values map. That map is the report data's "fieldValues" map if it has one, else the report data itself. Any non-null value is written into a FormText with String.valueOf. So a Date arrives as its toString text and ignores the date format the ReportTemplate carries. The template has setDateFormat but no getter yet, so I give it getDateFormat returning the format or null. In the filler, a Date value is formatted with a fresh SimpleDateFormat of that pattern. I make a new instance each time rather than sharing one, because SimpleDateFormat isn't thread-safe. When the format is null, the date falls back to its plain text as before. Non-date values are unchanged.

Filling the names needs other work alongside this. ClientSummaryFieldGenerator takes the Word merge fields through GenericMailMergeDataSource. Known fields there must win over same-named merge parameters. A new AidOrderFieldGenerator supplies the aid and order fields, and the controller uses it for products and orders. The test should open an order's form from the browser and check GivenName, AidModel and OrderNo.